The featured-news list pages correctly, but its two paging flags mean the opposite of their names. hasMore marks that the first page is still pending, and loading marks that another page exists. The names should match what each flag means, with paging behaving exactly as it does now, so the next reader doesn't introduce bugs.

Today FeaturedNewsListFragment starts with hasMore true and loading false. FeaturedNewsPageCallback clears hasMore on any successful response. It sets loading true only when a page comes back with exactly pageSize items, and false on a short page or a failure. The fragment's reset clears loading too. FeaturedNewsPagingListener asks for the next page only when hasMore is false and loading is true; otherwise the inner branch calls onFinishLoading(false, null). The comments openly admit the inversion. The logic is right, but the naming is a trap.

I'll swap the two roles rather than add a third flag or rework the state. Then loading starts true and is cleared after the first successful page, and hasMore carries "another page may exist". The field initialisers, the reset path, every assignment in the callback, the listener's conditions and the comments all have to move together, or paging breaks. Any other reader of these fields still needs a look. A test should pin down that no request is made before the first page arrives, and that a full page leads to a request for the next one. It should also check that a short page or a failure ends paging and hides the footer, and that an empty page leaves hasMore and the footer untouched.